When a player turns vanish off, non-operator players nearby see the "joined the game" message and the tab-list entry come back, but the player's body stays invisible to them. Unvanishing should make the player visible again to anyone in the same dimension.

When vanish is turned off, PlayerModeManager loops over the other players. It skips the player themselves and anyone with permission level 2. Everyone else gets the join message, and then the tab list is refreshed for all. It never resends the entity. Those clients dropped it when vanish began, but the server-side tracker probably still counts it as sent, so it never respawns on its own. Forcing a fresh tracker pass would mean digging into chunk-map internals. Sending a ClientboundAddEntityPacket straight to each affected viewer is simpler and fits the existing loop. I only send it when other.level() == player.level(), because a client in another dimension never had the entity.

In the test, Dave joins and travels to the nether before Alice unvanishes. The test then checks four things. Bob gets the add-entity packet carrying Alice's id. Carol, who is probably an operator, gets none. Dave still sees the join message but gets no spawn packet.